The drag handling in HtmlPanelDragListener's ACTION_MOVE branch is hard to read. Its local variables have opaque names like i1, j1, k1, l1, i2 and j2, so a reader cannot tell which holds a top edge, which a bottom edge, and which belongs to the dragged view rather than the panel view that moves with it. We want descriptive names so the clamping to 0 and getMaxBottom and the paired layout calls can be checked at a glance. Behaviour must stay exactly the same.

On ACTION_MOVE the listener takes the raw Y delta from HtmlModeActivity.getDragY. It reads the dragged view's left and right and the panel view's left and right, then shifts the view's top and bottom by that delta. It only acts while dragging and when top or bottom moves by more than 5 pixels. It clamps the top at 0 and the bottom at getMaxBottom, keeping the view's height in both cases. It then lays out both views over the same vertical span, resets the drag Y and marks the gesture as moved. None of that is wrong. The problem is purely that i1/j1/k1/l1/i2/j2 hide which value is which. In the layout calls, for example, j1 and i2 belong to the panel while i1 and l1 belong to the view, and a swap there would be easy to miss.

I'll rename them to left, top, right and bottom for the dragged view, and panelViewLeft and panelViewRight for the panel view's horizontal edges. That makes each layout call read naturally. I'm only renaming, not restructuring: I'm not pulling out a shared helper or changing the order of the reads, so the logic stays easy to verify line by line. HtmlToolbarDragListener has the same shape with the secondary panel, so I'll give it matching names in the same pass. The bottom and content bar touch listeners use parameters named arg0 and arg1, and I'll rename those to bar and event.

No behaviour changes, so existing tests should pass unchanged. A useful test would drag past the top and past getMaxBottom. It should check that the view and the panel share the same clamped top and bottom, that each keeps its own left and right, and that a move of 5 pixels or less does nothing.